Our request objects are started through several different method names: enqueue, setCallback, send and an oddly named a. Callers in activities and popups are inconsistent and hard to read. Every caller should start its request with one consistent call on the request object. The callback wiring through addCallback and RequestCallback should stay as it is.

In WalletActivity, loadWalletInfo and checkWithdrawEligibility both pass addCallback(new RequestCallback…) to enqueue on the objects returned by RequestFactory.fetchUserInfo and fetchBoundBankCards. Other screens do the same job with setCallback, send, or a method simply called a, whose purpose is unclear from its name. The request API has evidently been consolidated on execute as the single entry point. Every call site therefore has to switch, or it will stop compiling. I am only renaming the call here. The callback bodies, loadingDialog.show and the handleSuccess casts stay untouched.

Keeping enqueue as an alias is tempting, but it would keep the split going. Changing every caller in one pass is cleaner, and that includes activities outside this file and FriendMapPopupWindow, which reaches addCallback through a BaseActivity cast. I still need to confirm that execute keeps the old behaviour of running asynchronously and delivering on the main thread. If it blocked, the loading dialog and UI updates here would break. A test should check that both wallet requests still reach onRequestSuccess with the right model type.